The fields and locals in HttpTestViewModel have short names that say little about what they hold: a Handler called mMain, a Thread called mTest, and a property-changed callback called urls. Someone reading the test-start and stop logic has to look up each declaration to learn that mTest is the worker thread and mMain posts to the main looper. I want these renamed so each name describes its role. Behaviour must stay exactly the same: same threading, same result posting, same clear-button toggling. The goal is only to make the class easier to read and maintain.

Right now the view model keeps a Handler on the main looper in mMain and a volatile Thread in mTest. When a test starts, a new thread runs the request for the first URL. It posts the result only while mTest still refers to itself. If the second URL is not empty and the thread is still current, it requests that too. At the end it posts back to the main handler, which calls stop() when the thread is still current, and stop() clears mTest and resets the testing flag. In the constructor, one OnPropertyChangedCallback named urls updates the clear-button visibility for both URL fields. The logic works. The problem is naming: mTest reads like a test object or flag, not a thread, and urls sounds like a collection, not a change listener.

I'll rename mMain to mMainHandler, mTest to mTestThread, and the local urls to urlChanged. I'm choosing a pure rename and not a restructure, such as moving the thread identity check into a helper or replacing the raw Thread with an executor. Those would change behaviour and widen the review, and the request is for readability only. The volatile modifier stays on the thread field, because the identity comparison against Thread.currentThread() depends on seeing the latest value across threads. The lambda-local `self` variable already reads well, so I'm keeping it.

Every use has to follow the rename: the assignment and start() call, the three identity checks in the worker, the check inside the posted runnable, and the reset in stop(). The fields are private, so nothing outside the class should break, though I'll still search the project for any reflective or generated reference. Tests should confirm that behaviour is unchanged. The clear buttons should toggle as the URLs change. A second URL should be requested only when it is non-empty. A superseded thread should neither post results nor call stop().